On the order confirmation screen, choosing self-pickup shows the shop address line in the order header. The order info title area also stays visible whether the user picks delivery or pickup. The pickup layout should drop that shop address line and hide the order info title. The access-time field should read as a pick-up time, so the pickup flow is clear.

Right now the setup code fills tvShopAddress with the shop_address_value string built from shop.getShopAddress(). showDistributionType() then shows that view whenever delivery is false, so in pickup mode the header carries the shop address. Nothing toggles llOrderInfoTitle with the delivery mode, and the access-time label in infoSetBinding is never set to pickup wording here. The wanted pickup layout has no shop address line and should hide the info title.

I'll hide tvShopAddress once during setup and stop toggling it in showDistributionType(), so neither mode ever shows it. Formatting text nobody sees is pointless, so I'm dropping that setText too. In its place, showDistributionType() ties llOrderInfoTitle to the delivery flag, next to clLocation and the waimai/ziqu layouts. Setup also sets tvOrderAccessTime to the pick_up_time string, and I need to check that this resource exists. The label is set once, so if delivery mode relies on tvOrderAccessTime with different wording, that needs a look. A test should switch modes and check that tvShopAddress stays gone, llOrderInfoTitle follows delivery, and the time label reads pick-up time.